Several UI tests assume the shared orders store starts out empty, or holds exactly one order after a purchase. If anything already sits in the store, for example orders left by another test or seeded data, these tests fail even though the behaviour is correct. They should check only what the action under test changes.

Right now orderNeedsAnAddress clears the addresses list, tries to submit an order without an address, and then asserts that the orders list is empty. That checks the wrong thing. The test cares that no order is created, but the assertion also requires that no order existed beforehand. The shopping cart test and the group-buy test make the same assumption: the cart test expects empty, and the group-buy test expects exactly one order. So the outcome depends on whatever state the shared in-memory server store already holds.

I could clear the orders list at the start of each test instead. That would hide problems and could disturb other tests that rely on seeded orders. It is better to record the count of orders before the action and compare against it afterwards. For the refused cases the count must stay equal, and for the group-buy join it must grow by exactly one. In AssembleActivityTest I take the snapshot after openGroupBuy and before the click, so any orders created by setup or by opening the screen are already counted.